In IrisConnectTest, the cleanup that releases a connected scanner can disconnect while the library is still ending the scan session. The two operations then interleave, the session end never completes, and later tests inherit a stuck device. Release should reliably leave the device disconnected.

Today `release` checks that the device status is 4099. If it is, it calls `device.disconnect()` and then waits up to 10 seconds for the status to reach 4097. The problem is that a test may have just triggered an endScanSession, and the library carries that out as a queue of steps. A disconnect sent in the middle interleaves with those steps, and the end's queue is never removed. The device is left in a bad state for whatever runs next.

The library exposes no public signal that the end is still in progress. The status code doesn't cover it either. So I'll read PFUSSDevice's private `pendingActions` map through reflection and treat a key "4" (its function 4, the session end) as "still ending". Release then waits, with the same `TestHost.await` and 10-second limit, until that key is gone, and only then disconnects. If the field is missing or inaccessible, the helper throws an AssertionError rather than silently skipping the wait.